The recipe API calls report success even when the server sends back something that is not JSON, such as an upload page, so callers cannot tell it apart from a good reply. Recipe descriptions with non-ASCII characters, like "jalapeño", come out garbled. Both should be fixed.

Today each fetch in RecipeApi reads the body with EntityUtils.toString without naming a charset, so a body with no charset is probably decoded as Latin-1. That is why the code strips "\u00ef\u00bb\u00bf", which is a byte order mark decoded the wrong way. The same decoding turns "ñ" into mojibake. Each fetch also sets status to true before parsing, and the JSONException handler only logs, so a non-JSON body still returns true. I'll decode as UTF-8 and strip "\ufeff". I'll also set status back to false in each JSONException catch instead of moving the assignment, which keeps the early set and the existing list-kept-on-failure behaviour. The javadoc and inline comments need updating to match.

In the test I'll check that the first search result's description keeps "jalape\u00f1o" intact. I'll extend the dead-server test so fetchTags also returns false when baseUrl points at the "upload/" path, which answers with something that is not JSON.